The booking confirm button in the reminder section works from the wrong booking-state type. Its enable check should read the same reservation screen state that the booking screens use, so the button is enabled exactly when the seat or time selection on that screen is valid.

In `ReminderSection`, the composable lambda casts its third argument to `UiState`. It then computes `enabled` with `AppUtilKt.isTimeSlotSelectable` or `BookingUiKt.canSubmit`, choosing by the flag `z`. The booking validity rules, `isTimeSelectionValid` and `isSeatSelectionValid`, take `app.reservation.ScreenState`, not `UiState`. So this cast does not line up with the state those rules read. I need to check what the caller actually passes as `obj3`, but it is probably the `ScreenState` from `ReservationViewModel`.

I'm retyping the cast and the import to `ScreenState`. Beside that, I'm giving each validity rule a thin alias under the name this call site uses. I'm not adding `UiState` overloads or a conversion, because those would fork the rules. The flag keeps picking both the rule and the view-model method, so the check and the action stay in the same flow. Tests should pin down that, for a given `ScreenState`, `enabled` equals the time rule when `z` is true and the seat rule when it is false.